The message-body composable and its sibling composable wrappers type their callbacks as project-local `io.ActionCallback`, `io.Function1` and `io.Function2`. Callers work with the standard Kotlin function types. These classes should accept and hold the standard `kotlin.jvm.functions` types so that ordinary Kotlin lambdas plug in directly.

Right now `MessageBodyComposable` implements `io.Function2`. Its `onClick` field is an `io.Function1`, its `content` field an `io.Function2`, and its `onLongClick` field an `io.ActionCallback`, and the constructor takes the same types. The surrounding code imports `kotlin.Unit`, which means it already lives in the Kotlin function world. Callers that hand in ordinary Kotlin lambdas would probably need adapters, or would not line up at all.

The fix is to depend on `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly. I prefer this to keeping `io` and adding bridges, which would only add indirection. `ActionCallback` maps to `Function0` because it is a no-argument action. Field names and the constructor parameter name `actionCallback` can stay as they are, so the body needs no change beyond types.

The same swap has to happen across the sibling classes: `ContactInfoContent2`, `ActionRowContent`, `ChatSettingsContent`, `ComposerAttachmentsLambda`, `EmojiPanelComposable` and others. Otherwise types mismatch where these are constructed. The `invoke` bodies that call `onLongClick` and `onClick` still need a look to confirm the method names and arity match.

A compile across the module is the main check. A test should build `MessageBodyComposable` with plain Kotlin lambdas and confirm that the long-click and click are invoked.